The flow-completed screen of the magic link flow no longer matches the shared APIs it depends on. The shared button now takes its caption under a different parameter name. The text components use a different name for alignment. The default status bar colour has been renamed. The presenter's attach and detach entry points have changed. The other magic link screens are being moved to the same names, and this fragment should be moved too, so the module builds again. What it shows and how it behaves must not change: the same texts, tags, centred alignment, theme and click forwarding.

The fragment builds its UI from several Compose hosts inside a view binding. `firstCompose` holds the continue button, which uses `UiComponents.primaryButton.Button`, and its `onClick` forwards to `firstCompose.performClick()`. That matters because `continueButtonClicks` observes the host view. `secondCompose` and `thirdCompose` hold two centred explanator texts, which `setViewState`-style branching fills for either the account-created case or the password-reset case. Every host is wrapped in `MeerkatAppTheme(StatusBarColor.Default)`. The presenter is attached in `onViewCreated`, after super, and detached in `onDestroyView`, before super.

The problem is purely about names. The shared components and the presenter lifecycle have been renamed underneath this fragment. The button's caption argument is now `label` instead of `text`. The text components take `textAlign` instead of `alignment`. The status bar colour is `StatusBarColor.DefaultColor` rather than `Default`. The presenter exposes `attach2` and `detach2`. The sibling fragments in this flow are being moved to the same names: the link-was-sent, link-was-lost and set-dob screens all switch to `attach2`/`detach2`, and the button there also takes `label`. This file has to follow, or the module will not compile.

I could add compatibility aliases in the shared component or presenter code so that the old names keep working. I would rather not. That spreads two spellings of the same API across the codebase. It also hides which call sites are up to date. Every other screen in the flow is being updated directly, so updating this one the same way keeps them consistent. I will keep named arguments everywhere, because a parameter rename should show up as an explicit error at the call site. A positional argument could silently land in the wrong slot.

There are a few things I must be careful not to disturb. The lifecycle ordering carries real meaning here, and the comments explain why. Attach happens only after `super.onViewCreated` completes, so the presenter sees a fully created view. Detach happens before `super.onDestroyView`, so the presenter stops calling in while the binding is still valid. Switching to `attach2`/`detach2` must keep exactly that order. The button must still forward to `firstCompose.performClick()`, because removing that forward would stop the click stream. The explanators must keep `TextAlign.Center`, `MaterialTheme.colors.onBackground`, their typography styles and the `testTag` on the first explanator. The view tags on the image and on `secondCompose` also stay as they are, since tests probably locate elements through them.

Every theme wrapper needs the new colour name. That covers the continue button in `onCreateView` and the second and third hosts in both the account-created and password-reset branches. If I miss one, the build fails, so that case at least cannot slip through silently. I should still check whether any other screens in the module use `StatusBarColor.Default` or the old presenter method names, and update them too.

For verification, compiling is the first gate. Beyond that, a UI test should confirm three things. First, tapping the Compose continue button still makes `continueButtonClicks` emit once. Second, each state renders the expected explanator strings, image content description and tags. Third, the presenter is attached after view creation and detached before teardown, so no view-state call arrives after the view is gone. I would also like a quick visual check that the texts are still centred. A wrong alignment argument would compile but look different.